The cover-loading callback for the audio notification is written against a base class and method with unclear short names. Since nearby code is moving to readable image-loading library names, this callback should match, so the cover-ready path is easy to follow and clearly overrides the library's hook.

AudioNotificationTarget currently extends h_2<Bitmap> and overrides a(Bitmap, e.b.a.s.k.b). When that fires, it sets the title text again and then pushes the bitmap into the notification views. The behaviour is fine, but the names hide that this is the library's resource-ready callback. I will base it on SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition). The body stays the same. AudioNotificationTask has to move in step: it builds the request with Glide.with(...).asBitmap(), load and into, and passes this target with imageLen for both sizes.

I choose SimpleTarget over a view-bound target such as CustomViewTarget because the image ends up in RemoteViews, not a live View. A fixed-size, non-view target fits that case. The Kotlin notification code also uses SimpleTarget, which keeps the two consistent. A test should check that a loaded cover reposts the notification with both the title and the bitmap set.